The start screen freezes the UI for a second before moving on. If database initialization fails, the user is stuck on that screen with no trace of the error. Startup should stay responsive, log the failure, and continue with the data already on hand. The test harness that walks through launched activities must still follow the app past the start screen.

StartActivity currently calls TimeUnit.SECONDS.sleep(1) before choosing the next screen. Its results are observed on the main thread, so that sleep blocks the UI. The initialization subscription also passes errors to ErrorConsumer, which does nothing, so startNextScreen never runs on failure. I'm moving the one-second pause into the Rx chain: log through ErrorConsumer in doOnError, then onErrorComplete, then delay(1, SECONDS) before observeOn the main thread. With this order, navigation happens a second after initialization finishes, whether it succeeded or failed.

The harness in AppRunner has to change too. The handoff out of StartActivity now happens at least a second after its database work. Even if that work is quick, a quietMs wait may close too early. So I give the first follow call quietMs plus 1000 ms and every later hop plain quietMs. I also raise the default timeout of follow from 1500 to 2500 ms, because callers that invoke it directly on StartActivity face the same delay. A test should check two things. First, a launch still reaches AppActivity or the next screen. Second, a failing command still navigates instead of stalling.